In the signers list, every row hides its status label, so nobody can see each signer's status. Rows for signers other than the logged-in user also show no proper avatar. The list should show each signer's status and give other signers a default avatar.

Right now `onBindViewHolder` hides `statusTV` unconditionally at the top, before looking at the bean at all, so no row ever shows a status. The avatar is only set inside the branch where the row's phone matches the logged-in user's phone. The else branch only puts the phone into `usernameTV`. Since RecyclerView reuses holders, a recycled holder can probably keep the current user's avatar on another signer's row, or show whatever the layout default is.

My fix is to make `statusTV` visible by default and to set `avatarIV` to the `ic_boy` drawable in the else branch. Setting the image explicitly in that branch also clears any recycled image, so that case is covered too. I still need to check where the status text itself gets filled in, because an empty visible label would look odd. A test should bind a mixed list and confirm that the status is visible on every row and that non-matching rows show `ic_boy` even after scrolling.